In the full-screen product viewer, a page stays subscribed to the pager's scrolling after the pager discards it. Discarded pages keep updating their forward and backward arrows, and the listeners pile up as the user swipes back and forth. A discarded page should stop following the pager's scrolling.

Today, instantiating each page registers an anonymous OnPageChangeListener on viewPager so that the page can update its own arrows during scrolling. destroyItem only removes the RelativeLayout from the container. The listener is never unregistered, so destroyed pages keep reacting to scroll events and each rebuild adds one more listener. To undo the registration I need a reference to the listener, so I keep it in a local variable and store it as the itemView's tag. destroyItem then reads the tag from the object it receives and passes it to removeOnPageChangeListener. A map keyed by position would also work, but positions can be rebuilt, and the tag ties the listener to the exact view being torn down. I should check that nothing else already sets a tag on itemView.

The test should fetch an offscreen page ("Root Boost"), move the pager two pages away with setCurrentItem(2, false), and assert that the discarded page's forward arrow keeps its old visibility. The live page ("Crop Shield") should still update, so its forward arrow becomes invisible. After that the pager returns to page 1 so the existing click checks run as before.